Converting double arrays to bytes only guards the upper limit. Values below -128, directly or after scaling in scaleToBytes, wrap around into large positive bytes instead of staying at the bottom. Out-of-range values should saturate at -128, matching the existing saturation at 127.

Both conversions test only the top of the range. The plain one maps v above 127.0 to 127, and otherwise casts (int) v to byte. scaleToBytes does the same to values[i] / divisor. The narrowing cast from int to byte keeps only the low eight bits. So -129 becomes 127, and -200 becomes a positive number too. The divisor is chosen from the largest value, probably not from the largest magnitude, so scaling is no guarantee that strongly negative inputs come back into range.

I'll add a matching lower bound to both ternaries. Anything below -128 becomes -128, and everything in between still truncates through (int) as before. This keeps the one-expression style and the existing rounding behaviour; a helper would be a larger change than needed. NaN compares false on both sides and still casts to 0. The scaleToBytes doc comment should say it clamps to -128..127. Tests should pin -128 staying -128, -128.5 and -1000 becoming -128, 127.5 becoming 127, and a scaled negative that falls below -128 after division also landing on -128.